The LDAP user lookup still depends on the old base-library helpers for optionals, futures, argument checks, assertions and email addresses. Across the frontend these helpers are being retired in favour of the shared "pb" equivalents, and neighbouring classes such as the LDAP authentication service and trace download connection are moving at the same time. If the lookup keeps the old types, its public factory methods and getResult() no longer line up with callers that pass and receive the new types. Move the lookup onto the shared helpers with unchanged lookup behaviour, validation and result semantics.

The lookup class imports Arguments, Asserts, EmailAddress, FutureResult and Optional from de.galberex.base. These types reach its public surface. All three newInstance overloads take Optional parameters for the search timeout, the display-name attribute and the email-address attribute, and the third also takes one for the trace anchor factory. Both the outer getResult() and the inner Imp's getResult() return a FutureResult. The other classes in this migration have moved to PbOptional, PbFutureResult, PbArguments and PbAsserts under de.galberex.pb, including LdapAuthenticationService in the same package. Callers that build options in the new types would otherwise have to convert at this boundary, so the lookup needs the same move.

The change is a type substitution only. The convenience overloads keep delegating as they do now. The one without an anchor passes an empty optional, and the one with an anchor wraps it with of(); only the class providing empty() and of() changes. The Imp constructor keeps the same not-null checks, on the same arguments and with the same name strings, now routed through PbArguments. The halt method keeps asserting that extHalt is false before setting it. The task function keeps asserting that extResult has not ended. Both go through PbAsserts. The internal intResult field becomes a PbFutureResult of LdapSearchResult and LdapException.

I could add adapters that convert between the old and new optional and future types at the class edges. That would keep the old types alive longer and put conversions on every call path, which defeats the point of retiring them.

I am keeping the migration narrow. Increment and SimpleFutureResult stay in de.galberex.base, as do the refcount classes. The sibling files migrate only some base types too: LdapAuthenticationService still imports SimpleFutureResult from base. I assume that extResult, probably a SimpleFutureResult, can still be returned as a PbFutureResult, and that SimpleFutureResult or the refcount helpers interoperate with the new future type. That needs a check at compile time. Increment stays in base and is only the type argument of PbOptional, so it should not matter.

The subtle part is result building. The code asks userLookupSearchResultEntry.getAttributes().get(...) for the display-name and email attributes and stores the result in a PbOptional<LdapAttribute>, so that get has to return the new optional type. The email loop tries each attribute value with PbEmailAddress.fromString and stops at the first one that parses. That means fromString must return PbOptional<PbEmailAddress>, and userLookupResultBuilder.setEmailAddress must accept it. The LDAP attribute map and the result builder live elsewhere, so I still need to confirm they are migrated in the same sweep. If they are not, this file will not compile. The edge cases should behave as they do now: an attribute with no values, or values that never parse, leaves the email unset. A missing display name is recorded by the builder and is not treated as an error.

Beyond the builder and attribute map, any caller of the newInstance overloads that passes base Optional values must switch over, and so must anything that consumes getResult() as a base FutureResult. I will search the project for those call sites.

Tests should confirm that behaviour did not change across the type swap. A null userName or attribute name must still fail in the constructor with the same argument names. Calling halt twice must still trip the assertion. A search entry with several email values, where the first is invalid and a later one is valid, must yield the valid one. An entry with no parseable email must leave the address absent. The empty-anchor and given-anchor overloads must both produce a working lookup whose result completes.